The survey repository's lookup names mislead readers. getActiveSurvey actually returns the rate-my-app survey, not a general "active" one, and getSurveyById looks surveys up by their code. Callers like the rate-my-app screen read as if they used something else. Please make the names say what they return, with no change in behaviour.

In the rate-my-app view model, entityCode and isSurveyExpired both call surveyRepository.getActiveSurvey(). The implementation of that method simply returns surveyDAO.findRateMyAppSurvey(). So "active" is a misnomer, and it sits right next to getCurrentSurvey, which makes the two easy to confuse. Likewise getSurveyById forwards to findSurveyByCode, and its parameter is really a code. I am renaming them getRateMyAppSurvey and getSurveyByCode, matching the DAO. I am not adding a new method and keeping the old ones, because duplicate entry points would leave the confusion in place.

Behaviour must stay identical. With no rate-my-app survey, entityCode still returns "" and isExpired still gets a null end date. Every caller must follow the rename: this view model, AnswerUpdater, RelevamientoDataUtils (a Java caller, along with its comments), the interface KDoc, and probably some test fakes, which still need checking. A test should confirm that the view model's values are unchanged both when the survey is present and when it is absent.